Changing a step's invoke type from the process editor's context menu (for example, turning "Ship Order" into a send step) loses the step's documentation properties. The command that builds the replacement step walks the source step's documentation properties and collects them, but the new step never receives them, so user-entered documentation such as an "Owner" entry silently disappears. A step whose type is changed should keep all of its documentation properties, and the editing scenario and its test should cover this so the loss cannot come back unnoticed.

In ChangeInvokeTypeCommand, when the source step has documentation properties, the code creates a local LinkedList, iterates over sourceStep.getDocumentationProperties(), and adds each entry inside a try block whose catch only prints the stack trace. After the loop the list is simply dropped; a comment even says it is local and never passed on. So the target step ends up without documentation. The smallest fix is to hand the collected list to the target with targetStep.setDocumentationProperties(docPropertyList) right after the loop, still inside the null check, and drop the misleading comment. I prefer this to rewriting the copy as per-item adds on the target, because the surrounding code already builds a complete list and a single setter call fits that shape. The list holds the same property objects, not copies, so the target ends up referring to the very instances the source had.

That identity matters for the test. In EditProcessScenario I will create a documentation property through editor.getBpdFactory().newDocumentationProperty(), name it "Owner", attach it to step3 of the pool, and run ChangeInvokeTypeAction on that step with IInvokeStep.InvokeType.SEND. Then I look the property up by name on whatever step now answers to "step3" and record whether it is the same object as the one I added, under "send.documentation". I also update the class comment to say a step's type is changed.

EditProcessTest then asserts that property is "true", and its doc comment mentions the type change keeping documentation. One thing I am assuming is that the replacement step keeps the id "step3" so step(pool, "step3") finds it; that probably holds, since the action replaces the step in place, but it is worth confirming when I run the test.